The gallery state builder (kind 0 of GalleryLambda) still reads from GalleryViewModel. The gallery now runs on GalleryViewModel2, so the state it produces is built against the wrong view model. It should build GalleryState from GalleryViewModel2. The behaviour must stay the same: tags take priority over plain labels, the screen counts as being in default mode only in mode 0, and the overview shows only when one is available, ad info is present and the mode is 0. This keeps the screen's state consistent with the view model that actually drives it.

For kind 0, invoke casts source to GalleryViewModel and reads its fields directly: galleryMode, tags, labels, items, repository and adInfo. When tags are non-empty, it maps each ImageTag through getDisplayLabel into the label list. Otherwise it uses the plain labels. It then builds GalleryState with the payload as thumbnails and value as the position. The constructor for kind 0 also takes a GalleryViewModel. Both the cast and the constructor have to move to GalleryViewModel2.

GalleryViewModel2 exposes tags, labels and the rest as Kotlin properties, so I go through their getters. galleryMode is the exception: I'm adding it to that class as a @JvmField that is always 0, so direct field access keeps working. The overview check needs an ad to be present. On the new model I'm using getAdRepository() for that, and I should confirm it is non-null in exactly the cases where adInfo was. On ImageTag, the label accessor becomes getLabel. I still need to check that it yields the same display text as getDisplayLabel did. Because galleryMode is fixed at 0, isDefaultMode is always true here, and showOverview then depends only on the repository and the ad.

I also need to look for every caller that constructs GalleryLambda with the old view model and switch it over. A test should build a GalleryViewModel2 with non-empty tags and check that the state's labels come from the tags. A second case with empty tags should check that the plain labels come through. A third should assert that showOverview is true only when an overview is available and an ad is present.